Car navigation route searches and off-route re-plans can crash or misbehave in two situations. When a search fails and no result object came back, reporting the failure to the listener throws a null pointer exception instead of delivering an error. Also, when an old search is cancelled while a newer one is already running, the manager loses track of the newer search, so it can no longer be cancelled or replaced properly. Failures should always reach the listener with some error code and message, and cancelling a stale search should not disturb the current one.

In the route search task's failure branch, once retries run out, the code logs and calls routeSearchListener.onError using result.errorCode and result.errorMessage directly. The condition that leads there is not fully in front of me, but it probably covers a null result, and in that case the code dereferences null. The off-route task has the same shape. Its check is routeList == null || result.errorCode != 0, and when routeList is null the second half never runs. So a null result gets into the branch, and offRouteSearchListener.onError then reads result's fields and crashes. In both places I fall back to -1 and "no result" when result is null. That way the listener still gets a failure callback and the log line still prints something useful. I keep the existing retry and keepCurrentRoute paths unchanged.

The second problem is in both onCancelled overloads of each task. Each one sets routeSearchTask or offRouteSearchTask to null no matter what. If a caller cancels a running search and at once starts a new one, the old task's onCancelled fires later on the main thread. It then wipes the field that now points to the new task. Any later cancel or "is a search running" check sees null, and the live search is orphaned. The fix I want is to clear the field only when it still refers to this task. I prefer that over moving the clearing to the cancel call site, because the task knows its own identity and both overloads can use the same guard.

A test should drive a failure with a null result through both tasks and check that onError is called with -1 and "no result". It should also cancel a first task, start a second, deliver the first task's onCancelled, and check that the field still holds the second task.